The mail-not-received tip screen no longer builds. Its layout binding and its resend code no longer match the shared response type and view ids. The screen should compile again and behave as before: show the formatted tip with the user's email, and let them resend the CV upload link.

Three references in this activity have gone stale. The parsed tip text goes to binding.secondText, but the layout's description view probably now binds as descriptionTextView. The resend path also builds a MutableLiveData<ResponseWrapper> and takes a ResponseWrapper in onResendResponse. ResponseWrapper now takes a type parameter, so that bare usage no longer compiles. The text assignment only needs to point at descriptionTextView.

For the wrapper I use the star projection, ResponseWrapper<*>, rather than a concrete payload type. MutableLiveData is invariant, so the type has to match exactly what ChatBotApiManager.sendCvUploadEmailLink accepts. That is probably the star-projected form, as in JobAlertInformationHandler, but I still need to check its signature. onResendResponse only re-enables the button and branches on success or failure, so it doesn't need the payload type. Each tap still gets a fresh LiveData observed against hostActivity. A test should confirm three things: the tip renders with the emailId extra, the button is re-enabled after both success and failure, and a successful resend still closes the screen.